The error-path tests for the WebView extensions pass a placeholder value from a `withoutView()` helper instead of an actual component that is not a WebView. Because of that, they do not reliably check the case a real user hits: handing a non-WebView App Inventor component, such as a Label, to `ConfigureWebView` or `AttachToWebView`. The tests should cover that case directly.

Right now `configuringSomethingThatIsNotAWebViewFiresOnError` calls `ExternalWebView1.ConfigureWebView(withoutView())`. The attach test does the same for `NetworkInterceptor1.AttachToWebView`, after a successful attach. I don't know exactly what `withoutView()` returns. Its name suggests a component that has no view, which is a different situation from a real component whose view is not a WebView. A block user can actually drop a Label into that socket, so the tests should build a real `Label(screen)` and pass it in. That runs the same code path the extensions take when they check the component's view, and it avoids depending on a custom stub.

The assertions stay as they are. Configuring a Label must fire `OnError` exactly once, with a message that starts with "Erreur lors de la configuration du WebView". Attaching to a Label must report `FALSE` as the second attach result and raise exactly one error. Once neither test uses `withoutView()`, it is probably unused and can be deleted, but I need to check whether anything else still calls it. I'll also confirm that creating a `Label` against the test screen works under Robolectric.